The team watch screen keeps its state in a five-slot record: the snapshot list, the item list, a refreshing flag, the context and an error holder. Today the reply to the request that lists product batch snapshots has nowhere to go. The screen never shows the team's snapshots or which items are already watched, and the refreshing spinner is never cleared. When the reply arrives, the screen should fill both lists and stop refreshing. On failure, it should stop refreshing and show the server's message, or a localized fallback text if there is none.

RawRecord is already a five-value holder. For the team watch screen its slots mean sequence = snapshot list, payload = item list, pinned = refreshing flag, archived = context and deleted = error holder. At present it builds HTTP requests and carries ParsedSettings fields and the team watch screen's state. Nothing implements the callback that listProductBatchSnapshots answers through. So I make RawRecord implement ResultCallback3 and read the slots under the watch-screen meaning. I could instead write a separate callback class like the inline one in SyncPreferenceAction. But the screen already packs its state into this record, so reusing it avoids a second copy of the same five references.

In onResult I cast sequence and payload to SnapshotStateList and clear both before refilling, so a refresh replaces the lists rather than appending to them. From result.get("snapshots") I keep only the Map entries. Each Map under "items" I turn into a key with TeamWatchScreens.buildItemKey(barcode, manufactureDate, expirationDate, area), so the list holds the same keys the rest of the screen compares against. A null result, a missing list or a non-list value just leaves the lists empty. Missing fields become empty strings through a small str helper, so the key is never built from the text "null". After that I clear the error and set refreshing to false.

In onError I set refreshing to false and store the message. When the message is null I fall back to legacy_watch_browse_failed, read through the Context held in archived. The casts assume the record was built with the watch-screen layout, and the screen's construction site probably needs a look to confirm that. A test should pin down that both lists are replaced, that non-map entries are skipped, the item key format, the error fallback, and that refreshing ends false in both paths.